The Robolectric-style tests that share one app host in a JVM leak state from one test into the next. A snackbar queued in an earlier test can still be pending in the next. Activities from finished tests linger in AppCompat's bookkeeping, so night-mode or delegate work reaches dead activities. Room callbacks sometimes miss the main-looper idle that follows them. Tests then fail or pass depending on their order. Each test should start from a clean host, and background results should land reliably before the looper is drained.

The reset routine in AppHost already clears several static caches between tests. It empties the device DAO through reflection on ToolRepository. It nulls FirebaseRemoteConfig's singleton and re-initialises it, and it clears FileProvider's sCache. Two more process-wide singletons survive, though. Material's SnackbarManager keeps a static instance with the current and next snackbar records, which hold callbacks into views of activities that are gone. AppCompatDelegate keeps sActivityDelegates, a static collection of weak references to live delegates, and it fills up with activities from earlier tests. I reset these the same way as the others. Setting the snackbarManager field to null makes the next getInstance build a fresh one. Clearing the collection drops the stale delegates. SnackbarManager is not a public class, so I have to reach it with Class.forName rather than a class literal. I also extend the comment that lists what is reset.

In the run loop, the code sleeps briefly so that Room's suspend calls, which finish on background threads and post back to the main looper, have time to post before the looper is idled. A 2 ms sleep is too tight on a loaded machine, so I raise it to 5. A single long wait would cost every loop iteration, so a modest bump is the better trade.

Some tests need changes alongside this. With fresh hosts, pages the ViewPager dropped can still sit in the hierarchy, so the find helpers in ToolSettingsTest and BleJobsTest should prefer the shown view with the id and fall back to findViewById. The unsupported-BLE test also gets more run time. The tests should pin down that the same suite passes no matter which order its tests run in.